The shopping cart item view no longer matches the shared request-listener and progress-dialog APIs. The request controllers now report results through one unified callback contract, and other screens, such as the order detail fragment, are being moved to it. The cart item's change-quantity and delete-item flows still implement the old callback names and call the old progress-dialog helpers, so they no longer build. These flows should work as they do today: the spinner shows and hides, the in-flight guard resets, and the stepper rolls back on rejection or failure.

The cart content holder starts two kinds of requests. One goes through ChangeCommodityCountController when the stepper changes, and one goes through ShoppingCartDeleteCommodityController when an item is removed. Each builds an anonymous UiDisplayListener with a success override and a failure override. Both paths clear the `requesting` flag and dismiss the progress dialog. On a rejected response or a network failure, the count flow also resets addSubView to the stored `list.commodityCount`. Before a request is sent, a blocking progress dialog is shown through ProgressDialogHelper.showProgressDialog(mContext, false).

The controllers have moved to a new contract. They now invoke `listener.onDataLoaded(...)` on success and `listener.onLoadFailed()` on failure, and the change controller calls onLoadFailed without any network call when the request body cannot be built. The order detail fragment drops the old onError, onDisplayData, onStart and onPostExecute overrides in favour of the same two methods. Its dialog handling moves to ProgressDialogHelper.dismissCurrent(). My overrides of onSuccessDisplay and onFailDisplay would therefore no longer override anything, and the controllers would never reach my code. The fix is to rename the two overrides in each listener and switch the helper calls to the unified helper names.

I could keep a small adapter that forwards old names to new ones. That would preserve a second vocabulary the rest of the project is abandoning, so I rename in place instead. For showing the dialog, the old call passed `false` explicitly. That flag probably meant non-cancelable, and I need to confirm that showDefault(mContext) keeps that behaviour. If the user could dismiss the spinner, they could tap the stepper again while `requesting` is still true, and the tap would be silently ignored.

The edge cases stay with the callbacks. Every exit, whether success with a null model, success with `success == false`, or a network failure, must still clear `requesting` and dismiss the dialog, or the item locks up. The body-building failure in the change controller goes through the failure callback, so it is covered by the same onLoadFailed handling, but in the delete controller a null body reaches no callback at all. Because dismissCurrent takes no context, it presumably dismisses whichever dialog is active. That is fine here, since only one request runs at a time per holder, but it is worth checking when several holders are involved.

Nothing else in this file needs to change. Every other implementer of UiDisplayListener and every caller of the old helper names across the project still needs a look. A test should drive a fake controller through both callbacks. It should assert that `requesting` returns to false, that the dialog is dismissed, and that the stepper reverts to `list.commodityCount` on failure and on a rejected change.